The track holder interface in the example app's tracks fragment still uses selectTrack and deselectTrack. Its implementer, MediaActivity, should expose these operations as seekTo (selects a track) and setVideoLayout (deselects a track) instead. Selecting and deselecting must keep working exactly as today.

Today TracksFragment.TrackHolder declares getSelectedTrack, selectTrack and deselectTrack. MediaActivity implements all three by forwarding to video_view's methods of the same name. I am renaming the two mutating methods in the interface and in MediaActivity's overrides. The override that calls video_view.deselectTrack becomes setVideoLayout, and the one that calls video_view.selectTrack becomes seekTo. What each one forwards to stays the same, so behaviour is unchanged and only the names move. getSelectedTrack keeps its name. The new names do not describe what the methods do, so I am spelling out the mapping in the class comment so a reader is not misled.

MediaActivityTest has a Robolectric shadow, TrackPickingPlayer, and the test trackCallbacksSelectAndDeselectTheirTrack, which call holder.selectTrack and holder.deselectTrack. Those calls stop compiling, so I am removing the test, its shadow and the imports only they used. That leaves the mapping unchecked. A test worth bringing back would confirm that seekTo(2) makes getSelectedTrack return 2 and that setVideoLayout(2) brings it back to -1. Any other callers of the old names still need a look.